The option picker and date picker dialogs from the design components module are never injected by the app's Dagger component. When either dialog opens, its presenter is missing, and for the date picker its date helper is missing too, so the dialog cannot work. The app component needs to provide these dependencies, the same way it already does for the onboarding question fragments, so both pickers can be used across the app.

The generated-style DaggerAppComponent implements a long list of per-fragment injector interfaces, such as CalculatorFragmentInjector, EmploymentQuestionsFragmentInjector and InvestingQuestionsFragmentInjector, and supplies an override for each. The injector for the question fragments builds a QuestionCellFactory from singletonC.resources and a new CellListFactory. Nothing in that list covers the dialogs in com.velvomex.designcomponents.dialogs.ui.fragment. So OptionPickerDialogFragment and DatePickerDialogFragment probably reach for an injector that the component does not implement, and their presenters are never set.

My plan is to add OptionPickerInjector and DatePickerInjector to the interfaces the component implements, then write injectOptionPicker and injectDatePicker next to the existing overrides. The option picker presenter has no dependencies, so I construct OptionPickerDialogPresenter directly and hand it to OptionPickerPresenterInjector.injectPresenter. For the date picker I obtain the presenter from PickerPresenterFactory.create(), which keeps construction inside the factory instead of calling a constructor here. I then pass the result through PickerPresenterMembersInjector.injectHelper with a fresh DateUtils before injecting it. The component wires the question fragments' dependencies by assigning fragment.cellFactory directly, not through member injectors, but I use a member injector here rather than making DateUtils a scoped binding. Each dialog gets its own new presenter, matching how the other fragment injectors create fresh collaborators. I still need to confirm the exact method names declared on both injector interfaces, and that DateUtils has a no-arg constructor.

A test should open each dialog through the app component. It should check that the presenter is non-null and, for the date picker, that the presenter's helper is set.